Several Robolectric UI tests each carry their own private helpers for things the project's shared test support already covers, or could cover. These include polling the main looper until a condition holds, launching the launcher activity, collecting the messages of shown toasts, and gathering the texts of a view tree. The copies differ slightly in behaviour and make each test harder to read. The tests should use one shared set of these helpers, so that every test waits and inspects the UI the same way. What each test checks must not change.

In the search page test there is a private `waitFor` that does nothing except forward its lambda to `idle` from the shared rxtest helpers. It adds a name, not behaviour. Every call site passes a Boolean lambda, so calling `idle` directly at each site is a straight rename. The waits cover the start fragment's view, the search fragment's view, the playlists title appearing, the drawn "Tracks"/"Vis alle" texts, the history title and binding, and the emptied list. I'll drop the wrapper and call `idle` at all of them. `texts` and `find` already come from shared code in this test, so nothing else here should need to move.

The same cleanup reaches the other tests. The toast test has its own `waitFor` that idles the main looper, sleeps between tries and throws "not shown". Its condition returns a nullable value, which forces awkward forms like `takeIf { it }` and `?.let { null } ?: true`. Switching it to `idle` with plain Boolean conditions means I then read the value after the wait: assert on `shown.firstOrNull()` once `shown` is non-empty, and `assertNull` on the "ToastFragment" tag once it is gone. I'm not changing `idle`'s own retry budget. How its timeout compares with the old loop still needs a look, because the toast closes by itself and this test waits for that to happen.

Gathering toast messages through fragment lifecycle callbacks is duplicated between the toast test and the context menu test. I'll move it behind a shared `shownToasts(activity)` in rxtest that returns the list it fills. The context menu test then drops its ToastFragment, ToastFragmentBinding, FragmentManager and Bundle imports. Its `toasts` becomes a `var`, probably so it can be assigned from `shownToasts` once the activity exists. That test's local `texts(fragment)` gives way to the shared `texts(view)`, so calls become `texts(sheet()!!.view)`. A shared `views` helper is imported there too. The lyrics test and the context menu test should use the shared `launcher()` instead of building MainNavigationActivity by hand with the launch intent. I should confirm that `launcher()` does the same setup and visible steps, since the lyrics test relies on a visible activity.

One edge case: the context menu test still uses `Robolectric.buildActivity` elsewhere, or it doesn't. Its `org.robolectric.Robolectric` import is going away, so the remaining code must not reference it. The lyrics test still builds TalveRelActivity through Robolectric, so it keeps that import.

No new test is needed. The point is that each rewritten test keeps asserting exactly the same lists, strings and states as before. The refactor is right if those assertions still pass unchanged and stay reliable, especially the ones that wait on off-main-thread diffing and io subscriptions.